Gameplay, chat, video, news and translate screens each reach straight into the feature-lock manager for gated clicks and reward grants. We want every screen, including the connect-word flow in GameFragment, to go through one shared app-services entry point so gating changes happen in one place.

In GameFragment, `connectWordAndShowResult` calls `FeatureLockManager.getInstance().grantDefaultReward("connectWord")` and then `showResultDialogWithCounts(isWin)`. The connect-word click path first returns early if the activity is null or finishing. It then passes `"connectWord"`, a null id and two callbacks to `handleClick`. ConnectWordFragment, the chat send and editor listeners, the video, highlight, story and translate listeners all use the same direct pattern. So a single feature-gating API is spread across many classes. I am moving every one of them to the `AppServices` singleton. Its `onFeatureClick` and `grantRewardForAd` take the same arguments as before. GameResultHiltBase hints at using Hilt injection. But most of the other call sites are plain listener classes with no injection, so one `getInstance()` facade fits all of them the same way.

This has to be a behaviour-neutral swap. The feature keys, the null id and the order of the two callbacks stay exactly as they are. The activity guard stays as it is, and so does the `UpgradeProHelper` import. I still need to check that the facade forwards to the same underlying logic. A test should confirm three things for GameFragment. `onFeatureClick` receives `"connectWord"`, a null id, and `connectWordWithActivity` in the first callback slot. `grantRewardForAd("connectWord")` runs before the result dialog appears. Nothing is called once the activity is finishing.